EventRouter's Task continuation sends its Callable through a Crashlytics internal worker helper just to run it once the previous task has finished. That ties the ad routing code to a Crashlytics-internal class it has no business depending on. The continuation should run the Callable itself, with the same ordering as before.

Today EventRouter.then(Task) casts target to a Callable and passes it, together with the incoming task, to CrashlyticsWorker.h. The only thing this path needs is for the Callable to run after the prior task completes. A Continuation's then() is already invoked at that point, so calling ((Callable) target).call() directly gives the same sequencing. It also drops the import of an internal Crashlytics concurrency class. CallbackDispatcher2 has the same pattern for its kind 5 branch, so I am replacing CrashlyticsWorker.e there too, and each comment will say that target runs as a Callable after the previous task.

Callable.call() declares Exception, so then() has to declare throws Exception as well. The Continuation interface permits that, and the Task machinery probably turns a thrown exception into a failed task. The result of the previous task is ignored here, so a failed predecessor no longer receives any special handling, if the old helper did any; that still needs a look. A test should pin down that the Callable runs exactly once, only after the preceding task completes, and that its return value becomes the continuation's result.